The test helper that makes a solid-colour picture shape only supports one colour. New picture-tool tests need pictures whose four quarters have different colours, so that flips, crops and splits can be checked. Callers in existing tests have to keep working with the updated helper.

Today Docs.picture takes the colour first, then width, height and position. It paints every pixel of an ARGB image with that one colour, writes it to a temporary PNG and inserts it as a selected shape. That is fine for checking fills or alpha, but a single colour cannot show whether an image was flipped, rotated or cut correctly. I want the helper to also accept four colours, one per quarter in the order top left, top right, bottom left, bottom right. Java only allows varargs as the last parameter, so the colour moves to the end. That means every existing call has to be reordered, including the two in this test class and the one in ColorBatTest.

With one colour the quarter index stays 0, so current tests get the same image as before. With an odd width or height the extra column or row falls into the right or bottom quarter, because the split uses w / 2 and h / 2. The reordered tests should still pass unchanged. The new picture tests can then rely on a pixel's quarter colour.